The attack animation test loops over three attacker types but always fights the same defender taken from the level, so every pass uses one defender type. It should cover each attacker against a different defender type, so the wave survivor-count check is exercised for every defender type rather than only one.

Right now the loop calls level(), takes the defender from at(7, 1), and builds a new attacker of the current type at 7, 2. The survivor-count assertion is hardcoded to Level.waveUnits[1].length. That probably only holds because the unit at 7, 1 is type 1. So the left wave is only checked against one wave table, and a mistake in how the defender's type picks its wave table would go unnoticed.

I'll build the defender inside the loop as new Unit((type + 1) % 3, 1, 6, 2), so it is always a different type from the attacker and the three passes cover all three defender types. I'll add it to game.units before the attacker, the same way the attacker is added, and make the expected survivor count use Level.waveUnits[defender.type].length. The other checks stay as they are: resultHp equals the left wave's goal, the right wave's parent is the left wave, and the defender still has 100 hp right after attack().